The login and logout broadcast action strings, and some numeric type codes, are written as raw literals in many activities and fragments. A single typo would silently break the broadcasts. Every sender should use one shared definition, so the senders cannot drift from the receivers.

In UserSureActivity, after a successful verification, I hide loading, store the user, show the success toast, and then send a broadcast built from the literal "LOGIN_ACTION" before finishing. The same string, and its sibling "LOGOUT_ACTION", appear in LoginActivity, SwitchAccountActivity, SettingActivity and UserFragment. Nothing ties these senders to whatever registers the receivers. A misspelling anywhere would compile and simply never be delivered.

I am routing these sites through a shared config Constants object, which I import here and use as Constants.LOGIN_ACTION. The broadcast still happens at the same point, right before finish(). The constant's value must stay exactly the old string, because receivers that still hard-code it, and any manifest filters, probably depend on it. I still need to check those receivers and switch them over too. The same pass replaces the numeric codes 9991, 9992 and 9995 elsewhere. A simple test should assert that the constants still equal the old values, and that login from this screen still triggers the registered receiver.